Some callers of BroadCastRoomBean set its bindable state through bare-named methods, `action(Boolean)`, `definition(Int)` and `playTime(String)`, and the bean offers no such methods. Those calls need to work, and must keep the usual binding notifications firing, without breaking callers that already use the normal setters.

BroadCastRoomBean exposes `action`, `definition` and `playTime` as `@get:Bindable` Kotlin properties. Each has a custom setter that ends in `notifyPropertyChanged`, so the JVM sees only `setAction`, `setDefinition` and `setPlayTime`. Some code in the project, probably Java or binding expressions, calls `action(...)`, `definition(...)` and `playTime(...)` instead, and nothing answers to those names. Other classes, such as BaseActivity, CacheManagebean and NormalPopDialog, have the same gap and get the same kind of bridge.

I could rename the setters with `@set:JvmName`, but that would break everything that still calls `setAction` and the others. Instead I'll add a small Kotlin function for each, `setAction`, `setDefinition` and `setPlayTime`, annotated with `@JvmName` so the JVM sees it as the bare name. Each one just assigns the property. That keeps the generated setter's signature distinct and avoids a clash, and the assignment still goes through the custom setter, so the change notification is not bypassed. A test should call `action(true)`, `definition(n)` and `playTime(s)` and check both the stored value and that the matching BR property change is notified.